When the weapon platform keeps a player's inventory through death, anything worn in Curios slots is still handled by Curios' own drop rules, so rings, belts and other curios can drop on the ground while the rest of the inventory is kept. That is inconsistent and loses gear the player expects to keep. When Curios is installed and the platform is retaining a player's inventory, every curio should be kept as well. When retention is not active, Curios should behave exactly as it does today. Nothing should change when Curios is absent.

At present the main mod class registers content holders such as DECreativeTabs, DEDataComponents, DEEntities, DEMobEffects and DEMenus on the mod bus. It then adds a few game-bus listeners and optional integrations behind checks such as isModLoaded("goety"). Nothing connects Curios to the weapon platform's retention. Curios decides drops from its own DropRulesEvent, so curios fall on death even when the main inventory is kept. The retention state also needs a per-player home that the Curios side can read. I plan to expose it as a data attachment, PLATFORM_RETAINED_INVENTORY, holding a RetainedInventoryState. That means a new DEAttachments holder, which has to be registered on the mod bus next to the other registries, or the attachment type will not exist.

I won't patch Curios or clear its slots by hand. Instead I'll add a CuriosInventoryRetention listener on NeoForge.EVENT_BUS that handles DropRulesEvent. When the player's attachment says retention is active, it adds an override matching every stack with ICurio.DropRule.ALWAYS_KEEP. This works through Curios' own API, so Curios still handles restoring the items. The listener class refers to Curios types, so I register it only inside a MOD.CURIOS.isLoaded() check, placed next to the other optional hooks. Without Curios, the class should then never be loaded, so the mod probably still runs without Curios.

Edge case: a player with no attachment data, or whose retention is off, must get no overrides at all, so Curios' normal rules apply. The test should start the server with Curios and post a DropRulesEvent for a fresh ServerPlayer, expecting the overrides to be empty. It should then set the attachment to a retained state and post again. This time it expects exactly one override, with rule ALWAYS_KEEP and a predicate that accepts an arbitrary stack such as a book.